BannerForm and ColorItem talk to each other through static helper methods that take the object as their first argument. Examples are ColorItem.setRed(background, red) and BannerForm.getBackground(stage). Reading a colour, setting a colour and finding out which swatch was clicked all go through this indirect style. That makes the code awkward to read and unlike ordinary Java. I want these accessors to work as plain methods called on the object itself. Behaviour must not change: setting a colour still repaints the swatch, the hex encoding of the colours stays the same, and command handling still tells background from foreground.

Today ColorItem exposes static getRed/getGreen/getBlue and setRed/setGreen/setBlue that each take a ColorItem and touch its fields. The setters then call repaint on that item. BannerForm has static getBackground and getForeground that take a BannerForm and return its field. Everything that calls these passes the object in by hand. That applies to setBackgroundColor, setForegroundColor, the hex-building code, and ColorItem.commandAction, which compares the item against the two swatches. Nothing is wrong at runtime. The static-with-receiver pattern is just noise, and it hides which object is being used.

I'll turn each of these into an instance method with the same package-private visibility and drop the object parameter. The setters become this.red = red followed by repaint(), so the repaint side effect stays. Another option would be to make the fields package-visible and read them directly. But then the repaint on set would be lost, and the fields would be exposed, so I'm keeping accessor methods. The getters in BannerForm simply return background and foreground.

Every call site has to move to the new form at the same time. In BannerForm that means the setters and the six getter calls in the colour-string code. In ColorItem it means the identity checks in commandAction, which become stage.getBackground() and stage.getForeground(). The static versions will no longer exist, so any remaining callers elsewhere in the project would stop compiling. I still need to search for them. The padding logic does not change: any hex string of length one or less still gets a leading zero. A test should confirm that setting a colour updates what the getters return and triggers a repaint. It should check that a value like red 10 still encodes as "0a" in the six-character colour. It should also check that a command on the foreground swatch opens the colour form with the background flag false.